The player's album-cover accessor always returns null, so the lock screen, notification and widgets never show artwork for the current track. It should return the current item's thumbnail, decoded the same way as elsewhere, and artwork consumers should refresh when the queue changes.

Right now `getAlbumCover` is a stub that returns null no matter what is playing. Meanwhile `getCurrentTrackID` and its neighbours already go through `PlayServiceUtils`, and there is a `getBitmapWithPath` helper that the request listener uses to decode thumbnails. So the fix is to resolve the thumbnail path for `getCurrentPlaylistItem()` and decode it with that helper, rather than writing a second decoding path that could behave differently. I follow the pattern of the other accessors: call `begin()` when `isNeedToBind()` is true, then return null if `isBindSucceed()` is false. Null also stays the answer when the item has no thumbnail file, and callers probably handle that already.

A cover that changes only on play-state events goes stale when the queue is edited. So I also register `QUEUE_CHANGED` in the broadcast filter. The receiver's handling of that action still needs a look. Tests should pin down that an unbound service gives null, a missing thumbnail gives null, and a present one gives a decoded bitmap.